Coroutine launches in the preview binder and several other callbacks still go through the project's own launch wrappers (`Coroutines.launch`, and elsewhere `CoroutineLauncher` and `CoroutineBuilders`) instead of the kotlinx.coroutines builder. That leaves several near-identical entry points with their own argument conventions, and the int start argument is easy to misread. Every one of these call sites should start its coroutine through the standard kotlinx launch on the same scope, with the same default context and start. The guards that decide whether a launch happens must behave exactly as they do now.

`PreviewBinder` is a single `BiCallback` whose `kind` picks the body. Several branches start a coroutine on a scope they already hold: `preferenceScreen.scope`, `actionOwner.scope`, `coroutineScopeImpl`, `breakerSnapshotState.scope`, the scope from `ScopeProvider.provide(proLicense.secondary)`, `coroutineScopeHolder.scope`, `actionOwner5.scope` and `usageBreakerSurvey.scope`. Each one calls `Coroutines.launch(scope, null, 0, block, 3)`. The block is always a freshly built suspend lambda, such as `PreferenceCoroutine`, `ImageTextCarousel`, `LauncherLoadTask`, `SuspendTask`, `AppItemCoroutine`, `PurchaseFlowCoroutine` or `LauncherSuspendLambda2`. The only thing I want to change is which launch entry point receives these arguments.

The problem is that the project has several local copies of the same operation. This file uses `Coroutines.launch`, `IconPackActionHandler` uses `CoroutineLauncher.launch$default`, and `TaskRunnable` uses `CoroutineBuilders.launch`. They take the same shape of arguments, but the start slot is an int `0`, which hides what it means. I want all of them to call `BuildersKt.launch$default` from kotlinx.coroutines directly. That gives the code one real builder, and the local shims can probably be retired once nothing else references them. I still need to check that before deleting anything.

I am mapping each call onto the library's synthetic defaults method rather than the plain `launch(scope, context, start, block)`. Calling the plain form from Java would make me spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at every site. The existing calls already pass a mask of `3`, which marks both context and start as defaulted, so `launch$default` matches them one to one. The new signature is scope, context, start, block, mask, marker. I pass `null` for context, `null` for start, the same block, the same `3`, and a trailing `null` marker. The old `0` in the start slot becomes `null`. Because the mask bit for start is set, that value is ignored either way. The `TaskRunnable` call passes `viewModel.coroutineContext` with mask `2`, so it keeps its explicit context and only defaults start, which is consistent with this reading.

Edge cases are mostly about leaving the surrounding logic alone. The icon-style branch still launches only when `iconStyle` differs from `activityCallbacks.style`. The section loader still launches only when `sectionBlock2.items.size() == 0`, so rebinding a filled section does not reload it. The breaker branch still launches `SuspendTask` only when the notification-permission path is not taken. The carousel branch still sets both views' alpha to `0.0f` before launching. The constructor arguments of each block stay the same, including the trailing discriminator ints like `0`, `11`, `23` and `1`.

Beyond this file, I need to add the `kotlinx.coroutines.BuildersKt` import here and the same rewrite in the other callers. The neighbouring handlers also move from local function interfaces to Kotlin's own `Function2` and `Function3`, and `Function1` replaces the local `Function` in one cast. In `WorkConstraintsTrackerUtil.startTracking`, the launch result is returned as `ErrorSnackbar`, so I still need to check how the return type fits the `Job` that `launch$default` returns. Any other callers of the old wrappers need a search before the wrappers can go.

For tests, I would drive each `kind` with a test scope and check that the expected block type runs exactly once on the given scope. I would also check that no launch happens when its guard is false: same style chosen again, section already filled, or permission granted. A test of `TaskRunnable` should confirm that `viewModel.coroutineContext` is still applied. A case with an already-cancelled scope should confirm the block does not run, matching default start behaviour.